In the resumptions screen, the adapter for the status spinner is called `leaveTypeAdapter`, but it holds the vacation status values, not leave types. The name misleads anyone reading or editing the screen. It should be named for what it actually holds, with no change in behaviour.

In `onCreate` of `ResumptionsActivity`, an adapter is built from `R.array.vacations_status` and attached to `spinnerStatus`. The local variable is named `leaveTypeAdapter`. It looks copied from a screen that really lists leave types. Nothing about leave types happens here, so the name points a reader at the wrong data. I'm renaming it to `statusAdapter` to match the spinner and the array it wraps. The variable is local and used in only three consecutive statements, so the rename stays inside the method. The resource array, layouts and listener are untouched.

The same kind of cleanup is happening in the sibling activities. There, misleading or shadowing names like `adapter`, `status`, `View` and `maxDate1` get names that say what they hold. I'm keeping this one consistent with those. There is no behaviour to test beyond the fact that the screen still compiles and the spinner still shows the same status entries.